DgaRefreshScheduler takes a Context and calls WorkManager.getInstance itself each time it schedules. It should receive its WorkManager from the dependency graph instead. That would let the singleton component supply it, and tests could pass a fake WorkManager without any Android context.

Today DgaRefreshScheduler holds a Context, and schedule() resolves WorkManager.getInstance(context) on every call. It then enqueues a unique periodic DgaRefreshWorker request with the KEEP policy at REFRESH_INTERVAL_HOURS. The worker factory for DgaRefreshWorker pulls the scheduler from the app component's workScheduler provider. So the scheduler is built by the graph, but it hides its real dependency behind a service-locator call. I'll take WorkManager as the constructor parameter. The enqueue call stays identical, and the Context import can go. Keeping Context and caching the instance lazily would still tie the class to the global lookup.

Whatever provider constructs the scheduler now has to hand it a WorkManager. Probably a provider case in ComponentFactory2 gets it from WorkManager.getInstance with the application context, and that needs a look. A test should check that schedule() enqueues exactly one unique periodic work under WORK_NAME with KEEP on the supplied WorkManager. Calling it twice should not replace the existing work.